The API request helper is hard to read. The map that `request` passes on for building API parameters is named as if it were a cache, and calls that show alert dialogs or start requests cast values to `Activity` when they appear to be typed that way already. Clean this up without changing what requests send or how errors are shown.

In `ApiRequester`, `request` takes a map called `cacheObject` that it only forwards to `ApiRequestManager.buildParams` together with `apiName`. Nothing here treats it as a cache, so the name misleads anyone reading the call. I'll rename it to describe what it is, the caller-supplied API arguments. Java passes arguments by position, so callers such as the first-execute call, which passes `null`, need no change. The `(Activity)` casts on `activity` and on `ApiRequester.this.activity` look redundant. The field has `getProgressBar()`, so it is probably an `Activity` subclass, but I still need to check the declared types so that dropping the casts still compiles.

The same cleanup is going on elsewhere, with redundant casts and misleading names also being fixed in `ApiRequestManager` and a few UI classes. Behaviour must stay exactly the same. The call remains asynchronous, the two download-complete preferences are still reset right after queuing, and the failure path still shows the alert only in the foreground. A build plus a quick check that a first-run request and a network failure behave as before is enough.